On the home screen's optional-quotes pager, every price push makes the pages get shown again. Each time, the home fragment asks the socket push service to subscribe to the current page's products again, and the server pushes all of them again. This feeds back into itself and wastes traffic. The pager should only subscribe when the wanted products differ from the last request.

Right now the code that sets up the pager calls setCurrentItem and then starts a new SocketStartThread for the current page whenever current is below pages.size(). The page-change listener's onPageSelected does the same. The doc comment I'm writing states that each push shows the pages again. So a push leads to a new subscription request. The server answers that request with a full push for every product on the page, and the cycle repeats. Nothing checks whether the socket is already asking for exactly these products.

I'll put one subscribe(i) method on the listener. Both the setup path and onPageSelected will call it. The method builds the request string for pageOptionalsList.get(i) with LocalModelCache.buildRequest and compares it with SocketService.pendingRequest. It only starts the thread when the two differ. I prefer this to a flag or a "last page index" field in the fragment, because the page index can stay the same while its contents change. Comparing against what the service actually sent last also stays correct if something else changes the subscription. Two things still need a look: whether pendingRequest is set by the service when the thread sends, and whether buildRequest produces the same string for the same list every time. A test should confirm that showing the same page again does not start a new subscription, while switching to a page with different products does.